The handler registries for the interpreted languages are hard to read because their parameters have names that say nothing. In the JavaScript globals, the interpreter is `y` and the syntax node is `o`, so lines like the `bindAndRun` call in `for…in` are nearly unreadable. The Go, Java and builtin handlers have the same problem, with names like `f`, `f1` and `f3`. I want descriptive, consistent names across these handlers, and no stale comments or dead fallbacks that mislead readers. Behaviour must stay the same: the same fields, loop bindings and notes.

The JavaScript registry wires six handlers in its `init` block: declarations, C-style `for`, `for…in`/`for…of`, object literals, `undefined`, and the TypeScript wrapper expressions. Every lambda except the `undefined` one, which ignores both arguments as `_, _`, and every private helper takes `y: Interpreter, o: SyntaxNode`. Inside `evalObject`, the letter `o` is the object-literal node, yet it reads like "object value". In `destructure`, `o` is the declaration node while `value` is the evaluated object. In `runForIn` one line mixes `y`, `o`, `l` and `it`. The cause is naming, not logic. The same pattern shows up in the Go evaluator (`y, n`), the Java rules (`y, o`) and the builtin call parser (`f`, `f1`, `f3`), so I am fixing them together.

I am using `interp` and `node` throughout. `interpreter`, as the builtin handlers already use, is the obvious alternative. But the JavaScript `bindAndRun` line and the destructuring `assignTarget` line are already very long, and the full word would push them further. `interp` stays unambiguous. In the builtin parser the interpreter parameter is already called `interpreter`, so there I only rename the locals: `args`, `callee`, `attribute` and `nameNode`. The Go lambdas keep `n` for the node, since that letter is clear enough next to `interp`.

One spot in `evalObject` is more than a rename. For a computed key such as `[expr]`, the code evaluates the inner expression, skips the pair when the result is `Value.Unknown`, and then writes `ValueFormatter.formatValue(inner) ?: continue`. A comment claims a key the formatter cannot render drops the field. I need to confirm `formatValue`'s declared return type. If it returns a non-null `String`, the elvis can never fire and the comment describes behaviour that cannot happen. I will use the result directly as the map key and delete the comment. This only compiles if the return type really is non-null, so the compiler checks that assumption for me. If the type turns out to be nullable, I keep the fallback instead.

Everything else in the helpers keeps its current semantics:
- Insertion order of `fields` still comes from the `LinkedHashMap`.
- A spread of `Value.Unknown` still returns early.
- Non-object spreads still add nothing.
- String keys that don't evaluate to `Value.Str` are still skipped.
- Pairs with no value node still store `Value.NullValue`.
- `declareVariables` still sends `_pattern` names to `destructure` and other names to `define`.
- `runForIn` still decides for-in versus for-of from the operator text being `in`.
- `unwrapExpression` still skips `type_arguments` and falls back to `Value.NothingValue`.

Since the lambdas capture the renamed parameters, I have to be careful with nested scopes. In `runForIn`, the trailing lambda uses the implicit `it` for the iterated value and `l` for the pattern. Renaming the outer `o` to `node` must not shadow either. The other renamed helpers have no inner variable called `node`, so there is no capture risk.

The tests should pin behaviour rather than names:
- An object literal with a computed key whose expression is known ends up with that field.
- A computed key that evaluates to unknown is skipped.
- A spread followed by a same-key pair keeps the key's first position but takes the later value.
- Shorthand properties and method definitions appear.
- Object and array destructuring bind the right values, and the note status is "skipped" for an unknown source.
- `for (const k in obj)` and `for (const n of list)` take their separate paths.
- `await`, `as` and non-null wrappers evaluate to the inner expression.
- Go short declarations, Java enhanced-for, and builtin attribute calls such as `m.sqrt(x)` still parse to the same `CallSpec`.